The Java-facing screens, such as the catch result dialog, the list screen and the filter message dialog, cannot open their dialogs through ComposeDialogs. They pass content as compiled blocks that take either (onDismiss, composer, changed) or (composer, changed), and dismiss or cancel actions as Runnables or plain functions. The typed Kotlin entry points accept neither form. Those screens also expect the names they already call, for example setComposeContent for the list screen. The catalog entry and detail model types now live in other packages. This object should compile against them and serve all these callers unchanged.

Today ComposeDialogs opens a dialog through showDialog. It takes the activity, an id, a width fraction, a cancelable flag, a typed dismiss lambda, an optional cancel action and a content object, as showSummaryDialog does with SummaryContent. The list screen is set up through configureWindow. Callers such as DialogHost hand over a content block whose arity they do not declare, plus dismiss and cancel actions typed as Any?. None of that fits the typed signatures. The imports also point at app.catalog.CatalogEntry and app.details.DetailInfo, which no longer match where those types live. I will import CatalogEntry from app.belrenia.ui and alias app.details.DialogModel as DetailInfo, so the rest of the file keeps its names.

I do not want to loosen the existing showDialog, because the Kotlin callers rely on its typed lambda. Instead I will add @JvmStatic adapters on top of it. createDialog converts each action through a small actionOf helper and wraps the content in DialogContent. DialogContent already handles arity: a three-argument block gets a dismiss action that closes the dialog, and anything else runs as (composer, changed). A shorter showDialog overload is always cancelable. Its parameter count differs from the existing one, so the overloads should not clash, though the resolution is worth checking. setComposeContent simply forwards to configureWindow. showTextDialog and show build MessageContent from a HaulFilterState and a StringCallback2, and the extra argument goes unused.

In actionOf, null stays null, Runnable is checked before Function0, and any other type is dropped silently. A dismiss action of an unexpected type then becomes a no-op rather than an error, which I should keep in mind. Tests should pin down that a Runnable and a Function0 dismiss action each run on dismiss, and that a null cancel action is tolerated. They should also check that a three-argument content block receives a working dismiss and a two-argument block still renders. Finally, show and showTextDialog should produce the same dialog.